The password masking in our utilities leaks secrets. When a line holds two secrets, only one is masked. In multi-line text, an unquoted secret stays visible if another line has a quoted one. Every secret on every line should come out masked.

Today `mask` runs `PASSWORD_CONTAINING_PATTERN_1` over the whole text. The leading `(.*)` is greedy, so it backtracks only as far as the last key that fits. On "password='pw' secretKey=\"sk\"", only `sk` gets masked. The unquoted `PASSWORD_CONTAINING_PATTERN_2` fallback runs only when pattern 1 changed nothing anywhere in the text. So "password: 'pw'\nsecretKey=sk" keeps `sk` in clear. I also see that `StringUtils.replace` masks every copy of the value inside the fragment, not just the captured one.

I'll make both leading groups reluctant so each key gets its own match. I'll split the text after each newline so the fallback is decided line by line, and I'll rebuild the fragment from the group-3 offsets. The tests should pin down two cases: two differently quoted secrets on one line, and a quoted line followed by an unquoted one.